Fetching the MDM status message in EnrollmentStatusUtil from Koin goes through a clumsy lazy wrapper with an explicit cast and an extra getValue() call. This breaks or reads poorly with the current Koin Java API. The lookup should return the typed MDMStatusV1Message directly, with the same parameters, and sending should behave as before.

Right now EnrollmentStatusUtil calls KoinJavaComponent.get with the class, a null qualifier and a lambda that builds parametersOf(alternateUrl, deviceUid, bundleId). It then calls getValue() on the result and casts that to MDMStatusV1Message, as if get returned a lazy holder. The Koin Java helper probably returns the typed instance directly from get, with inject being the lazy variant. If so, the cast and the getValue() call are wrong or at least redundant. The fix is to take get's return value as the MDMStatusV1Message itself. I'm not switching to inject, because the message is used at once and a lazy wrapper adds nothing.

The parameter order stays alternateUrl, deviceUid, bundleId. It still has to match the Koin definition for MDMStatusV1Message, and I should check that. Other callers that use the same get-then-getValue pattern probably need the same change. A test should resolve the message through Koin with known parameters and check that send() is called. It should also check that a MalformedURLException is still caught as before.